The PIN listener that unhides folders is wired to the PIN lock view through an interface with unclear names (e.c.b.d_2, a method a, and a reset call s0). This makes it hard to read and keep working against the real PinLockView library. It should implement the library's real listener contract and call the view's real reset, so that PIN entry, the match check and the retry behave as they do today.

Today PinListener implements e.c.b.d_2. Its single method a(String) compares the entered PIN to pin with an exact equals. On a match it calls pinView.s0(), dismisses the dialog, and restores the hidden folders from the "folder" preferences. On a mismatch it shows the "Wrong Pattern Try Again" toast and calls s0() again. Other parts of the project are moving from these unclear names to the real library APIs, such as AppCompatActivity, FirebaseRemoteConfig, zip4j and Gson. So I am switching this class to com.andrognito.pinlockview.PinLockListener and renaming the entry point to onComplete. The reset becomes resetPinLockView().

PinLockListener also declares onEmpty and onPinChange(int, String). I have to implement both, and I leave them empty. The old code reacted only to a finished entry, so adding behaviour there would change what users see. Keeping a thin adapter over the old interface would just keep the unclear names alive. Wherever the listener is attached to the view probably still needs a look, to make sure it passes this class as a PinLockListener. A test should check three things. A matching PIN resets the view and dismisses the dialog. A mismatch resets the view and leaves the dialog open. Intermediate digit changes trigger nothing.